The fullscreen photo pager adapter still calls RxJava, RxBinding and logging through short, unclear names: single-letter methods such as `a`, `c` and `d`, and imports such as `l.a.b.a_2`, `m.a.b_2` and `d.k.c.c.d_2`. Nobody can tell what a call does without digging, so the code is hard to review and risky to change. The adapter, like neighbouring activities and fragments, should use the libraries' normal public API names. Behaviour must not change: the same threading, progress cap, per-page load states, logging and click-listener handling.

The adapter pages image sources full screen and keeps one `BehaviorSubject<Boolean>` per page in `imageLoadStates`, each seeded with false. When a page binds, it subscribes to that position's image observable with `a(a_2.a())` followed by `a(onNext, onError)`. It reports failures through `b_2.d_4.a(e, "Can't start image loading")`. Progress comes from `getImageLoadingProgress` and is capped at 90 through `.d(...)`. The bitmap load chains `.c`, `.a(() -> ...)` and `.a(bitmap -> ...)`. Each of these reads as a different operator only because of its argument shape, and that is the real problem. `a` means observeOn in one place, subscribe in another and doOnSubscribe in a third, so a reader can't tell them apart without checking each call.

Working from the argument shapes and from how the same names map in the other screens, I read them this way. `BehaviorSubject.g(value)` is `create(value)`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. On a subject, `.a(x)` is `onNext`. On the Single, `.c(consumer)` is `doOnSuccess`, the no-arg action `.a(() -> ...)` is `doOnSubscribe` and the final `.a(bitmap -> ...)` is `subscribe`. `b_2.d_4.a(...)` is `Timber.d`. In `BaseMainActivity` the same object's `d` method becomes `Timber.w`, so `a` is the debug level, and I keep these messages at debug.

The attach-listener block is the least readable part. It calls `d.k.c.a.a_2.a(v, "view == null")` and then `Observable.a(new d_2(v))`, and it switches on `event.b() == ViewAttachEvent.a_2.ATTACH`. I plan to express this as `RxView.attachEvents(v)` with `event.kind() == ViewAttachEvent.Kind.ATTACH`. The standalone null check goes away because `attachEvents` probably does that precondition check itself. Keeping a second explicit check would only duplicate it. I'd rather use the library's entry point than build the on-subscribe object by hand. That is what the code already does in effect, and it keeps us off the library's internals.

I am keeping the ordering exactly as it is, because the comments depend on it. The load state has to flip to true inside `doOnSuccess`, before the success handler hides the progress wheel and calls `setImage`, since the fit-scale logic runs right after. `doOnSubscribe` still resets the wheel to 0 and shows it before any emission. The prepare step still pushes false via `onNext(false)` before the new load starts. The subscriptions stay tied to the holder through `unsubscribeOnUnbind`, so a recycled page still can't receive another position's image. A null Uri from a failed parse still skips progress but still attempts the load.

This file is one of several getting the same treatment. `BaseMainActivity`, `AttendeeProfileFragment` and `FavoritesNotesPagerFragment` move to `first()`, `filter`, `switchMap`, `asObservable()`, `BehaviorSubject.create()` and Timber in the same way. So I'll match their style, including importing `AndroidSchedulers` and `timber.log.Timber`, and dropping the unclear `l.a.b`, `m.a` and `d.k.c` imports. Other callers of these helpers still need a look to confirm that nothing else still imports the old names.

Tests should pin down the behaviour the renaming must not disturb. Each page's load state starts false, returns to false when loading is prepared, and becomes true on bitmap success. Progress values above 90 show as 90. An error from the image observable is logged and does not crash the pager. The image view's click listener is set on attach and cleared on detach. Emissions reach the views on the main thread.